The playback timer in WkPlayActivity refers to its main-thread scheduler through a single-letter alias, `a.a()`, imported from `e.a.x.b`. The alias hides what the call does and may not match the RxJava/RxAndroid API that other code uses. The same scheduler references across the codebase should use the readable RxJava and RxAndroid names, and their behaviour should stay exactly as it is.

In WkPlayActivity, `timerDisposable` comes from an `Observable.interval` of 100 ms that calls `onTimerTick` and ignores errors. It switches to the main thread through `observeOn(a.a())`, with `a` imported from `e.a.x.b`. What that class does is unclear from its name. The comment right above the call says it should be the main thread. The same pattern appears in other files, such as AiWkPlayActivity, CropVideoActivity, NoticeApi, ShareRepository and ProfileSettingActivity, and in CropVideoActivity, NoticeApi and ProfileSettingActivity `e.a.f0.a.b()` sits in the `Schedulers.io()` position.

The fix here is to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. The interval, the subscriber and the empty error handler stay the same. I can't keep a separate alias class, because it would stay unreadable and could drift from the real API.

I still need to check the rest of the file for other `a.` references before I remove the import. A test should confirm that `onTimerTick` still runs on the main looper about every 100 ms, and that disposing `timerDisposable` stops it.